When a web page in our WebView asks for a permission such as camera or microphone, we first show a prominent disclosure. If the user dismisses that disclosure, or it cannot be shown, the page's request is left hanging with no answer, so the page just waits. The request should be clearly denied in those cases and granted only after the user agrees. Separately, the disclosure alert sometimes tries to appear before the activity is ready and should wait until it is.

Right now the WebView permission handler converts the webkit resources into manifest permissions and hands them to `requestPermission` with the launcher. The comment there says the disclosure flow runs with skipping turned off, so the launcher fires only after the user agrees or when no disclosure applies. Nothing in this path answers the `PermissionRequest` when the user backs out of the disclosure or when showing it fails. The page probably never gets a grant or a deny. On top of that, `resumeShowAlert` waits only for `whenCreated` before calling `alert.show` on the support fragment manager. A created but not yet resumed activity is a poor moment for a fragment transaction and can probably lose the dialog or fail.

Instead of going through `requestPermission`, I'll call `showProminentDisclosures` directly with skipping off and pass my own `IOnProminentDisclosuresCompleted`. That way I can react to each outcome. `onCompleted` launches the launcher with the manifest permissions. `onDismissed` and `onError` call `permissionRequest.deny()`. I'm not changing the shared `requestPermission` because its other callers have no web request to deny. A local `settled` flag makes the first callback decide, so a late or repeated callback can't launch after a deny or deny twice. For the alert, I'll switch to `whenResumed` so it only shows once the activity is actually in the foreground.

A test should pin down four things. Completing the disclosure launches the launcher exactly once and does not deny. Dismissal or error denies and never launches. A second callback after the first does nothing. The alert is shown only once the activity reaches resumed.